On the discover home, paid assistants show up and open exactly like free ones for free users. Only the AI model and tool cards carry the PRO mark and send free users to the paywall. A free user who taps a paid assistant should see it marked PRO and land on the assistant lock banner, so the assistants row behaves like the other blocks.

Right now AssistantsBlockItem holds only the assistants list. The DiscoverContent mapping builds it from ui.assistants and drops the isPremium it already passes to FeatureBlockItem. So the composable has nothing to decide from, and every assistant card gets the same plain title and the same tap. FeatureBlockItem already carries isPremium and exposes isLocked. I'll mirror that: add isPremium to the assistants item, and add an isLocked that is true when the user isn't premium and the assistant is isLockedForFreeUser. Keeping the rule in the model, and not working it out in the UI, keeps both blocks consistent and easy to test.

On the UI side, onAssistantClick needs a locked argument. A locked card shows the title with the discover_locked suffix. Its tap still runs queryByKey, the same lookup the discover's assistant tap does, and then navigates to the LOCK_ASSISTANT banner. Premium users and free assistants should behave as before. The tests should check that for a free user "Tutor · PRO" appears while Writer and Translator stay plain, and that tapping Tutor reaches bannerFbFragment with LOCK_ASSISTANT as the "from" argument.